The yield screen's tests leave two buying paths unchecked. First, when someone types a lone "." as the amount and confirms, the app should refuse it with the usual "enter quantity" toast and not crash or submit. Second, when a held position is upgraded and the period picker is never opened, the upgrade dialog should pre-select the longest product on offer and upgrade to it. Afterwards the held-positions page should show the position on the 90-day term. Both behaviours need regression tests so they stay fixed.

The test class already has a buyFirstProduct helper that opens the buy dialog for a signed-in user. It also has Wait utilities for polling bindings and recycler rows. I am adding two tests to this class. I am not changing the screen code. For the malformed amount, "." is the awkward case. It passes a digits-and-dot input filter, but parsing it as a number probably throws. So the test sets et_num to ".", clicks tv_sure, and asserts that the latest toast equals R.string.enter_quality. That covers the app refusing the amount, not failing.

The upgrade test needs a real position first. It buys 100 and waits until tvLock on the activity binding reads "100 USDT". Then it takes the YeildTwoFragment page and waits for exactly one row, then clicks that row's rt_upgrade. In the upgrade dialog, tv_period_right is filled in asynchronously. So I wait for it to start with "90 ", which is the longest product offered. Then I click the dialog's own rt_upgrade without touching the picker. That tests the default selection path, which is the case most likely to send a null or empty product.

One point is easy to get wrong. After the upgrade the pages are rebuilt, so the binding I held earlier goes stale. The final wait therefore fetches a fresh binding each time. It requires that binding to differ from the held one and to have one row. It also requires that row's tv_day to read "90". This pins that the upgrade actually went to the longest term, and it avoids passing on leftover UI.